The phonebook fetch still relies on the app's own request queue and server-error types. The rest of the IM API request code is moving to the Volley-based stack, so this no longer lines up. Phonebook loading should run on that stack and still report failures to its callback.

Right now fetchPhonebook gets a RequestQueue from RequestQueue.getInstance(context) and builds an ImApiRequest of type UchatPhonebookGet. Its error handler overrides onError(ServerError), calls super, reads serverError.errorDetail, and then calls callback.onFailure with the error's message. ImApiRequest is being reworked. Its constructor now takes a SessionManager plus Response.Listener and Response.ErrorListener, and ImApiRequestErrorHandler now extends ErrorListener. So the old onError override no longer overrides anything, and the old queue type no longer fits the constructor. I swap the queue for SessionManager.getInstance(context). The handler override becomes onErrorResponse(VolleyError), still calling super first, and the detail now comes from networkResponse.

I keep the method shape close to what it was rather than rewriting the flow. The comment says the callback fires after the base handler has logged, so that order has to hold. The detail variable is still unused here. networkResponse can probably be null for timeouts or connection failures, so nothing should dereference it without a check. Other activities need the same edits in their own handlers. A test should check that onFailure gets the VolleyError's message after super runs, including when networkResponse is null.